The test helpers can start the main screen and follow it to the next activity, but they have no simple way to open a named book the way a user does. A new reading test needs to open "Santiago" directly. The start test already does this by hand, with a hard-coded list position.

Right now the launch helper builds activities through Robolectric, idles the looper, and can follow a started intent with next. The start test opens a book by walking the fragments, keeping the list whose first item is "Juan", and clicking child 1. That ties the test to the position of Santiago and to which testament holds it. I want a static openBook(main, name). It goes through every fragment in the support fragment manager, casts each to ListFragment, and looks for an item whose toString equals the name. It clicks that row with performItemClick(getChildAt(i), i, i) and returns next(main, BookActivity.class).

If no list holds the name, it throws an AssertionError so the test fails with a clear message and does not get a null back. The cast assumes every fragment is a ListFragment, as the start test already does. getChildAt(i) probably only works while the lists are short enough that every row is laid out. StartTest should drop its own loop-and-click for the helper and still check the intent extras. ReadingTest uses the helper to open Santiago chapter 1.